The exercise screen is empty today. The app has no way to fetch the questions it should show: the questions of a box, questions picked by id, or a question's knowledge points. Users also cannot see what others wrote about a question or like a comment. The question data loader can only report a bug on a question. The wanted outcome is that the exercise screen and the question pages can get all of this from the server, through the same loader and callback path the app already uses.

Right now QuestionDataLoader has one call, the bug report. It enqueues commitQuestionBug on the tiku API through LoadCallback, with an IEnvironment and an IBaseLoadHandler. ExerciseActivity and the new comment panel need to fetch questions by a comma-separated id string, up to num questions of a box, knowledge points for a question, and a question's comments. The panel also needs to send a like. The API interface is gaining matching Retrofit methods, so the loader only needs one thin method per endpoint.

I keep the same style: one enqueue call each, and no caching or conversion here. ExerciseActivity already runs ExerciseDataConverter on the result and treats an empty list as DATA_EMPTY itself. CourseDataLoader wraps its handler to store permissions, but these results don't need to persist, so I don't wrap. The comment and like calls need the user's token. I take it from UserHelper.getUserPassport(context) so that callers don't have to pass it. Probably a missing login gives a null token, and the server rejects it through the normal failure path.

The argument order is odd: the handler comes before the ids for the loaders, but last for the comment calls. I keep each order as the callers expect it. A test should check that each method hits the right endpoint with the right parameters: box_id and num, ids as given, and the passport sent as token. It should also check that the handler gets onDataBack with the list, or onDataFail.